Two problems in the user center need fixing. After a nickname is changed, reopening the nickname dialog still prefills it with the old name instead of the one just saved. Also, "检查更新" on the About screen always shows "已是最新" without asking the server. Users should see the saved value, and be offered an update when a newer version exists.

In ModifyUserMesaageActivity the response handlers for name, mobile, remark and position each declare a local String with the same name as the field. The text view is updated, but the field keeps whatever initData loaded, so the next dialog opens with the stale value. The fix is to assign the fields instead of shadowing them. I am doing this for all four keys rather than only the nickname, since each one has the same bug. In AboutSoftActivity the update row just toasts a fixed string. I will call the existing VersionChecker's checkVersion instead of writing a new check in the activity.

In the test, I will click "昵称" after the save and assert that the dialog text is "王县长". For the update check, I will bump the versions row's versionCode to 2 in the fake server, reset ShadowAlertDialog, and then wait. The check is probably asynchronous, so I use waitUntil until an alert dialog appears. The test then asserts its message is "检测到新版本，需要更新吗？". The no-update path probably needs its own test later.